In the fleet selector bottom sheet, a non-network error whose throwable has no localized message crashes the app with a null-pointer exception instead of showing the orange snackbar. The user should still see an error notice and the sheet should close normally, whatever error it was.

Right now the non-network error branch builds the snackbar from throwable.localizedMessage with a non-null assertion. The existing comment already admits this throws a NullPointerException when there is no localized message. Plenty of exceptions are created without a message, so the app crashes in the very path that is meant to report an error gently. The network branch goes through showNetworkErrorDialog, so only this branch needs fixing.

I'll use the localized message when it exists and fall back to throwable.toString() when it doesn't. That string always has the exception class name, and the message too if there is one, so the user gets something non-empty and it helps with debugging. A generic string resource would also work, but it would hide what failed. The orange background, the long duration and the dismiss call stay the same. I'll rewrite the comment so it describes the fallback rather than the crash. A test should feed in a throwable with a null message and check that the snackbar shows toString() text and that the fragment dismisses.